The city selector still reaches its background executor through an accessor that the module's shared executor holder no longer provides under that name, so the screen no longer compiles. Both the live server search and the nearby-city lookup from a location fix must run off the main thread again.

CitySelectorActivity runs two jobs off the main thread: startSearch, which the handler calls, sends searchCities to the background executor, and onLocation does the same with handleLocation(coordinates). Both reach the executor through AppExecutors.executors(). The module's executors now live in one class, core.AppExecutors, and the only way it hands out its singleton is getInstance(). It lazily creates one instance with separate disk, network, cached background and main-thread executors. Other callers are already moving to getInstance() as well, such as CityFragment, which used get() before. So the fix is to call getInstance().backgroundThread() in both places.

I could call diskIO() or networkIO() instead, but I keep backgroundThread(), the same executor kind these calls already ask for. The try/catch and the Toast in onLocation stay as they are. The import of AppExecutors in this file probably has to point at core as well, and I need to check that. A test should confirm that searchCities and handleLocation still run on a background thread, not on the main looper.